The subscription and ticket landing view model no longer lines up with the landing card model. The model's properties now use names that match the card layout (for example `page`, `imageType`, `serviceTitle`, `benefitItems`, `packageType`, `startPriceTitle`, `priceLabel`, `orderLabel`, `imageBottomType`). The view model still passes the old argument names, so the module does not build. The landing screen should again produce the subscription card and the ticket card. Each card should keep the same text, benefits, prices and images it shows today, so users see no difference.

The view model reads strings from `contentTable?.details`. It parses two start prices with `toDouble()` and builds two `SubscriptionTicketLandingModel` instances using named arguments. The first is the subscription card and the second is the ticket card. A comment says their order matters: subscription is index 0 and ticket is index 1. The arguments it passes are `type`, `icon`, `serviceSubTitle`, `serviceBenefits`, `typeDescription`, `startPriceLabel`, `monthLabel`, `orderNowLabel` and `image`. The model's constructor has probably been reworked to use names that follow the card's view ids. The generated binding for the item layout has ids such as `imageType`, `imageBottomType`, `txtServiceTitle`, `txtPackageType` and `txtStartPriceTitle`. Because Kotlin named arguments must match parameter names exactly, these two call sites stop compiling.

The fix is to rename each argument at both call sites and leave the values alone. `type` becomes `page`, `icon` becomes `imageType`, `serviceSubTitle` becomes `serviceTitle`, and `serviceBenefits` becomes `benefitItems`. `typeDescription` becomes `packageType`, `startPriceLabel` becomes `startPriceTitle`, `monthLabel` becomes `priceLabel`, `orderNowLabel` becomes `orderLabel`, and `image` becomes `imageBottomType`. `title`, `description`, `tnc` and `startPrice` keep their names.

I could switch to positional arguments so the names no longer matter. With this many string parameters of the same type, though, a silent swap would be easy, so named arguments are worth keeping. I could also add a secondary constructor on the model that accepts the old names. That would leave two vocabularies for the same fields, while the rest of the project is clearly moving callers to the new names. The bottom sheets are switching to `vm.content`, `vm.contentTable` and `adapter.setCallback`, and the order list is moving to `itemClickCallback` and `addToCalendar`. So I follow the model.

The main risk is getting the mapping wrong. Some new names differ in meaning from the content keys they are fed, so I must keep each content key exactly where it is:
- `subscription_landing_month_label` and `ticket_landing_month_label` now feed `priceLabel`.
- `..._service_sub_title` feeds `serviceTitle`.
- `..._type` feeds `packageType`.
- `..._order_now` feeds `orderLabel`.

The drawables also stay as they are: `ic_subscription_calendar` and `img_bottom_type_subscription` for the subscription card, and `ic_ticket4` and `img_bottom_type_ticket` for the ticket card. The `MonthlyLanding` values move to `page` unchanged, and the list order stays subscription first, then ticket.

Other code probably still needs a look. The item layout's binding expressions, the landing adapter, and anything that reads `type` or `image` from the model to decide navigation must all use the new property names too. A click handler that branches on the card kind would now read `page`.

A test should build the items from a content table with known values. It should then check that there are two items, with `page` set to SUBSCRIPTION and then TICKET. For each card it should confirm that every field comes from its own content key, especially `priceLabel`, `orderLabel` and `packageType`. It should also check the drawable ids and that `startPrice` is currency-formatted with a comma separator.